The pickup screen's consignee/customer search collector no longer fits the rest of the module. It is built on in-house coroutine, function and state wrappers, while the pickup view model and its sibling collectors are moving to the standard Kotlin coroutine runtime and Compose state holders. It also still reads the error result's old field name. Its error handling sends an opaque numbered action, so what the user sees on a failed search is hard to follow. Wanted: the collector builds against the current types, and a failed search shows an error snackbar with the mapped message and a Retry button that sends the same search again.

Today `ConsigneeStateCollector` extends `ContinuationImpl2` and implements a raw `Function2`. It takes `ResultKt`, `CoroutineSingletons` and `Continuation` from in-house packages, and it holds the view model's loading flags as `MutableViewState` and the selection lists as `SelectionBuffer`. Mode 0 drives `consigneeLoading` and `consigneeSelectionEvents`. Any other mode drives `customerLoading` and `customerSelectionEvents`. Within each branch the three instanceof checks are independent. A `ResourceLoading` result sets the flag true. A `Success` sets it false, and only when `getResult()` is true does it clear the list and refill it. An `ErrorResult` sets it false and sends an effect. A result that matches none of the three leaves all state alone.

The module is changing underneath this class. The sibling `QuoteStateCollector` is moving to `SuspendLambda`, `kotlin.jvm.functions` and `kotlin.coroutines`, and `RetryDialogAction` to `kotlin.jvm.functions`. The view model imports Compose's `mutableStateOf` and `mutableStateListOf`. `ErrorResult` now exposes `error` where it had `failure`. So I'll move this collector onto `SuspendLambda` with `Function2<Object, Object, Object>`. I'll take the stdlib `ResultKt`, `CoroutineSingletons` and `Continuation`, and type the locals as `MutableState` and `SnapshotStateList`. The code already calls `setValue` and `clear`, and those names probably still line up, but I need to confirm the refill call against `SnapshotStateList`.

The error path is the part that changes behaviour. Right now the consignee branch passes the raw `FailureReason` to `ActionLambda` mode 11. The customer branch maps the message first and passes text to mode 12. The mode numbers say nothing about what gets built. `RetryDialogAction` already builds its `ShowSnackBar` in place from the mapped message, `SnackBarType.Error`, the `R.string.retry` label and a retry callback. I'll do the same here, so both branches map through `errorMessageMapper` and pass `sendEffect` a lambda that returns the snackbar.

For the retry callback I'll use `EventDispatchAction` with the view model and the original `scopeAction`. Mode 1 re-sends the consignee search (OnSearchMobile) and mode 0 re-sends the customer one (SearchMobileEvent). I could route these through `ActionDispatcher` the way `RetryDialogAction` does, but that class works on numbered view-model actions. What I need here is the exact event that started the search, so the retry repeats the same query. I still need to check that `sendEffect` takes a `Function0` now, and that `EventDispatchAction` fits the snackbar's action parameter.

There are a few edge cases. The mapped string is computed before `sendEffect` and captured, so the message reflects the failure at collection time. The retry label is fetched only when the effect lambda runs. The loading flag is still set false before the effect is sent, so a retry that emits `ResourceLoading` flips it back to true as it should. A `Success` whose `getResult()` is false still only clears loading and leaves the old list. I'm not touching that.

A test should cover both modes. Loading sets the right flag true. A true `Success` replaces the right list and clears loading. A false `Success` leaves the list alone. An `ErrorResult` clears loading and emits one `ShowSnackBar` with the mapped message, the Error type and the retry label. Invoking that snackbar's action should send the original event back into the view model, and the mode 0 and mode 1 paths must not cross. Reading `error` instead of `failure` is covered by any error case that compiles and maps.